The trip recorder misbehaves in several ways that show up in real use. A recorder object cannot record a second trip: after one stop, a later start and stop does nothing. On devices with a comma as the decimal separator, such as a German locale, rounding values fails. A stop in the first second reports an infinite or NaN average speed. If the reply to the trip upload cannot be parsed, the finish callback never fires, so callers wait forever. Sensor samples are also lost or mishandled while the lists are trimmed and cleared. All of these should behave correctly.

The stop logic in GainDriveData relies on gainStop. stopGainData only does its work while gainStop is false, and then sets it to true. Nothing sets it back, so stopGainData is a no-op on any later cycle of the same object. The fix is to set gainStop to false at the top of startGainData. I also make the field volatile. It is written by the caller's thread and read by the behaviour loop on its own thread, and without volatile that thread may never see the change. The comment changes from "once per instance" to "once per startGainData". The sibling service gets the same volatile change.

The rounding helper builds a DecimalFormat from a pattern and passes the output to Double.valueOf. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma, and Double.valueOf rejects that. I pass DecimalFormatSymbols for Locale.US so the output always parses. The other option is to avoid the string round trip altogether, but that changes rounding behaviour. Fixing the symbols keeps every result the same on dot locales.

For the average speed, times is whole seconds from long division, so a stop under one second gives times equal to 0. Dividing miles times 3.6 by that gives infinity, or NaN when miles is also zero, and that value is then sent. I guard it: when times is 0, vspeed is 0. The auto-gain service gets the same guard.

In the behaviour thread, a failed getDriveBhParameter returns after the library has been initialised, but never uninitialises it. I call uninitDriveBhLib before returning. The sample handling has a deeper problem. When there are more than 500 entries, mLineAcceList is replaced by subList(0, 499), which is a view. The sensor thread then adds through that view without the synchronized wrapper's lock, and the later clear() works on the view. There is also a race: any sample added between toArray and clear() is thrown away. I keep the list object itself and trim it in place by clearing subList(499, size), which keeps the first 499 entries as before. After copying, I remove only the first mLineAcce.length (and mGPSData.length) entries, so late arrivals stay for the next pass. Each compound operation runs in a synchronized block on the list. That is the lock the synchronized wrapper uses, so adds from the sensor thread are excluded while it runs. This only works if nothing else removes from the front of these lists concurrently, so I should confirm that. I also need to check that mGPSData is always assigned before .length is read on that path. A conditional sits in front of its assignment.

In the upload callback, a JSONException from a null or non-JSON reply is caught, and the listener is skipped. I move result out of the try block and call gainFinish(result, 0, 0) in the catch, with result still 1, so callers always hear back.

The test should set Locale.GERMANY, run one trip with startDriving and stopDriving, and then run startGainData and stopGainData again on the same object. It should expect two SDK_STATS_REQ orders, and it must restore the default locale afterwards. Useful extra checks are an immediate stop, where vspeed should be 0 and not NaN, and a malformed server reply that still reaches gainFinish.